The physics tests never exercise mesh decimation or convex decomposition on a concave mesh, so these paths can regress unnoticed. Add coverage that checks three things. Decimating a mesh to a target triangle count stays within that count and keeps the mesh's bounding box. HACD's setting for decimating the mesh before decomposition gives the same hulls as decomposing an already decimated mesh. VHACD hulls of a concave solid keep its concavity, so a body dropped into a notch comes to rest on the notch floor instead of on a hull bridging it.

The existing test class already has the pieces I need. GeometryBuilder takes three vertices through setVertex and stores them with storeTriangle. There are scene helpers: start, object, mass, runFor, find and positionOf. I also have access to PhysicWorld.meshDecimator, PhysicWorld.convexDecomposition and the compound shape API on the scene's physic. What is missing is a concave input. A convex box tells me nothing about whether decomposition keeps a concavity. It also tells me little about decimation, because a box has almost nothing to remove.

So I build a fixture in code rather than loading a model asset. The fixture is a U made of unit cubes, 6 wide, 4 high and 3 deep, with a notch from x 2 to 4 that is open above height 2. I loop over the 72 cells. For each occupied cell I emit two triangles per face, but only where the neighbour across that face is empty, so only the outer surface is stored. By the comment's count that is 224 triangles. Winding matters, because the decomposition probably relies on outward normals. I take the corners from a unit square in the plane of the two following axes, and I reverse the order on the negative side so every face winds outwards. A small inU predicate keeps the cell test and the neighbour test consistent.

For decimation, I ask for 120 triangles and assert that no more than that come back. I then compare axis-aligned bounds through Volumes.asBox on a BOX volume. All vertices lie on integer coordinates and decimation should keep the extreme corners, so I compare min and max with plain equality. A decimator that collapses toward centroids would fail there.

For HACD, I want to prove that numTrianglesDecimatedMesh really routes the mesh through the decimator before decomposing. I decompose three ways. First the full U with the setting at 0. Then the output of meshDecimator at 120, also with the setting at 0. Then the full U with the setting at 120. The last two must give the same number of hulls with identical raw data, so I use assertArrayEquals with zero tolerance, which assumes the decomposition is deterministic. That comparison alone could pass if decimation did nothing, so I also assert that the full-mesh point count differs. That makes the test fail if the parameter is ignored.

For VHACD, a single convex hull would fill the notch up to height 4, so I require at least two hulls. I load them into a compound shape with updateChilds and place a sphere of radius 0.5 above the notch centre at (3, 4.5, 1.5). After 1200 steps its centre should sit at 2.5, within 0.05. As a second check, a downward ray at x 2.3, z 0.4 inside the notch must hit the U's object at a height of about 2. This shows the hulls do not bridge the gap even near the notch walls and the front face.

Nothing outside the test should need to change if the existing APIs behave as their names suggest. The risky points still need a look: whether meshDecimator preserves boundary corners, whether HACD's decimation uses that same decimator, and whether VHACD at default parameters resolves a notch this size. Those are exactly what these tests pin down.